The computer's car behaves oddly when it is lined up with the player but too far away to shoot: instead of driving toward the player, it steps sideways and leaves the line. It should close the distance along the line. When not lined up, it should still step to come into line. It should keep its occasional random step.

In `think`, once the special and shot cases are ruled out, the step is chosen by comparing `Math.abs(dc) < Math.abs(dr)`. If that holds, it moves by the sign of `dc` (2 or 4); otherwise it moves by the sign of `dr` (3 or 1). The trouble is the in-line case. When `dc` is 0 and `dr` is not, the test is true, so it steps by `dc`'s sign. With `dc` at 0 that is always 4, a sideways move off the line. When `dr` is 0, it likewise steps by `dr`'s sign, always 1. So a car that is lined up but out of range drifts away instead of approaching.

I want a single boolean that picks the axis. If `dr` is 0, move by `dc`. If `dc` is 0, move by `dr`. Otherwise close the smaller gap to come into line, with ties going to `dc` (the old code sent ties to `dr`). Then I assign `held` directly, and the one-in-four random override stays as it is. A test should pin down that with `dc == 0` and `dr != 0` the car steps toward the player along `dr`, and the symmetric case for `dr == 0`. I also update the doc comment to mention range and the random step.